The unlock-bike screen can leave its countdown and status polling running after the activity is destroyed, and stopping a timer that was never started can crash. Unexpected, non-service errors during unlock also only stop the animation, leaving the user with no feedback. All three need fixing.

Right now onDestroy only clears mHandler messages and unregisters from EventBus. The countdown timer created in waitForPushMessage and the polling subscription both stay alive after the activity goes away. They can then fire callbacks into a dead activity. I want onDestroy to call stopTimer and unsubscribePolling before the existing cleanup. The catch is that stopTimer assumes waitForPushMessage already created mCountDownTimer. If the user leaves before that point, calling cancel on null crashes. So stopTimer needs a null check, which also makes repeated calls harmless. I still need to confirm that unsubscribePolling copes with a subscription that was never created.

In the error callback, only a ClientThrowable currently brings up the network-failure dialog. Any other throwable that is not a ServiceThrowable just stops the animation and leaves the screen stuck. Listing more exception types one by one would miss new ones. Flipping the check to "not a ServiceThrowable" shows the Bluetooth or regular network-failure dialog for every such case, and service errors keep their own path. The comment should be updated to match. Tests should cover destroying the activity before any timer exists, and a generic RuntimeException showing the failure dialog.